The keyboard utility class in app.support is called KeyboardUtils2. That name says nothing useful, and the "2" suggests a duplicate or a leftover. Every view, fragment and dialog that shows, hides or toggles the soft keyboard goes through this class. It should be renamed to something clear. Behaviour must stay exactly the same, and every caller, including MerchantFilterView, must keep compiling.

KeyboardUtils2 is a Java abstract class with static helpers: hideKeyboard, showKeyboard, hideSoftKeyboard and toggleKeyboard. MerchantFilterView imports it and calls toggleKeyboard(context, binding.searchView.searchEdit) in three places. The first is where it animates the filter layout away and sets filterView to GONE. The second is in onSearchCancelled. The third is in the recycler view's touch listener on ACTION_DOWN. I'm renaming the class to KeyboardHelper rather than adding a forwarding alias. A deprecated KeyboardUtils2 that delegates would leave two names for one thing, and the goal is to remove the confusing one. The method signatures don't change, so in each file the update is just the import and the class qualifier.

The risk is missing a call site. Callers use every variant: toggleKeyboard here and in FullScreenEditText, showKeyboard in AmountInputCard, PinCodeView2, AddCarPlateFragment and InputTextView, hideSoftKeyboard in several fragments, and hideKeyboard in StcSearchView, ChatSupportView and StcBaseDialogFragment. Some of these files may reach the class without an explicit import, probably because they share the app.support package, so I also need to search for bare qualified references. Java callers and string or reflection lookups still need a look too. No test is needed beyond a clean build and a project-wide search that finds no remaining KeyboardUtils2.